When I edit a moment that was not a forward, the publish screen resets its visibility to the default instead of keeping what I chose when I posted it. Saving can then quietly change who sees the moment. Editing should keep the moment's stored visibility whether or not it was a forward.

Today getIntentData reads the moment and any forwardJson extra from the intent. Only inside the branch for a forward moment (getForwardType() not -1) does it copy moment.getVisibleType() into visibleType and replace forwardJson with the moment's own. For an ordinary moment, visibleType stays at its default, which the existing comment gives as 3. That is the bug: the stored visibility is dropped for every non-forward edit.

The fix is to take the visibility from the moment whenever one is being edited, outside the forward check. The forward branch then only swaps in moment.getForwardJson(). I keep that split, and do not move the forwardJson assignment as well, because a non-forward moment should still honour a forwardJson extra as it does now. When no moment is passed (a new post), visibleType keeps its default. A test should edit a non-forward moment with a non-default visibility and check that the screen keeps it. It should also check that a forward moment still restores both its visibility and its forward target.